The JSON adapter for ElementModel.DeviceBackButton imports Moshi types from packages named moshi and moshiinternal, which are not the real Moshi library's packages, so it won't resolve. It should build against the standard Moshi library like the other adapters in the project.

Right now ElementModel_DeviceBackButtonJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. The class extends JsonAdapter and takes a Moshi in its constructor, so every one of these names has to resolve to the real library. I'm pointing them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. That is where Moshi keeps its helpers, and it's the path the other adapters are switching to. I could keep a local package alias, but that would leave this file out of step with its siblings for no reason.

The same mismatch exists elsewhere. There are sentry adapters under json and jsonutil, and unity and billboard adapters under moshi and moshiutil, so all of them should be fixed together. I also need to check that the Util calls here, probably unexpectedNull or missingProperty, exist with matching signatures in the real internal Util. A round-trip test that serializes and parses DeviceBackButton would confirm the adapter compiles and still behaves the same.